The reaction of GiftWallLightedStatusFragment to an IdleEvent lives only inside an inline RxBus subscription lambda. That handler cannot be reached or checked on its own. Other screens expose their event reactions as named, reachable entry points. This fragment should do the same, and its behaviour must not change.

Right now the fragment subscribes to IdleEvent on RxBus, observes on the main thread, and calls refreshData() inside an anonymous block. That call reloads the first page, and the comment says the list scrolls back to the top once loading finishes. Other classes in the codebase are getting the same treatment: each observer or click lambda is routed through a @JvmStatic companion function that takes the owner plus the emitted value. I'll follow that same shape here, with a companion function that takes the fragment and the IdleEvent and calls owner.refreshData(). The subscription then only forwards to it. I prefer this to making refreshData itself the subscriber because it keeps the event type in the signature, and it matches the owner-first style of createBinding.

The event's payload is ignored, which is fine because every IdleEvent triggers a refresh. The disposable still goes through addDisposable and the threading stays the same. A test should call the companion function with a fragment and an IdleEvent and check that the first-page reload is triggered.